The static class that keeps the AirPlay renderers found over mDNS, the selected one, the user's AirPlay password and the playback commands is simply called `Device`. Next to the DLNA registrations, `currentDevice`, `switchDevice` and `deviceSelected`, that name is easy to misread as the general or DLNA device type. It should be named for what it is, AirPlay, so callers and tests say clearly which renderer path they use. Behaviour must not change.

`Device` is a final class with a private constructor and only static state: `airPlayFound`, `credentials`, the list of `Root`s, and the selection. It exposes `addDevice`, `removeDevice`, `setSelected`, `getSelected`, `getAll`, and the transport calls `execute`, `setTransportUri`, `poll`, `seek`, `setPaused` and `getPlayState` with its `PlayState`. Its own doc comment already describes it as the AirPlay renderers and commands through `AirPlayClient`. The trouble is the callers. `Pause` mixes `Device.setSelected` with `setCurrentDevice` and `curRegistration.device`, and `BRecv.getDeviceSelected()` guards the AirPlay branch in the `Seek` tasks. So "device" means two things in the same methods. I rename the class to `AirPlay` and keep every member name and signature, because it is a pure rename. I leave the DLNA-side names such as `currentDevice`, `selectDevice` and `switchDevice` alone. Renaming those too would widen the change and blur what it is for.

Every reference has to follow. That includes the mDNS listener, the cleanup loop and the -8 password message in `Map`, `BRecv`, `Pause`, the `Seek` subclasses, `AirPlayTest` and `AirPlayRulesTest`. The comments in `Pause` that say "Device selection" or `Device.setSelected` should read AirPlay so they stay accurate. I still need to search the rest of the project for remaining `Device` references and check that no other `AirPlay` type clashes on import. The existing tests should pin that nothing else moved. A null or wrong password must still get a 401 and the right one a 200. A broken socket must still give null on the first `stop` and then throw with the socket closed. The static list should still be emptied through `removeDevice` afterwards.